Paging in the image list breaks when a next page cannot be fetched. With no network, the rows already scrolled through are replaced by the stored copy. After a server error, the loading row stays at the bottom and scrolling never asks for more. A row without an image can still show the previous entry's picture and download button. Files saved or downloaded from this screen are not always closed properly and may not appear in the gallery. Loaded rows should stay, paging should resume once the error is dismissed, and saved images should show up.

Paging here depends on imgCoun. When it is 0 the request is for the first page, and any other value appends to imgList. While a next page loads, a null entry probably sits in imgList as the loading row. When there is no network, the else branch hides the spinner and calls setCache. setCache begins with imgList.clear() and refills the list from the stored file. For a first page that is correct. For a next page it throws away everything the user has scrolled through and puts the cached first page in its place. In onErrorResponse, only the spinner is hidden and a dialog is shown. The null row stays in the list, and the adapter's loading state is never reset. I expect setLoaded is what clears that state, so the scroll listener never fires again.

For the offline branch I will keep setCache when imgCoun == 0. Otherwise I remove the null row, notify the adapter and call setLoaded, which leaves the loaded rows in place. In the error path I remove the null row right away, but only for a next page. I call setLoaded only from the dialog's OK handler, not immediately. If I reset it immediately, a scroll that is still in motion could fire another request while the dialog is up, stacking one dialog on another. Tying the reset to dismissal means the next scroll after closing asks again. No automatic retry is needed. The other list fragments have the same paging shape, so they need the same treatment, and their comments should describe the new offline behaviour.

The file handling in setCache, the cache writer and the bitmap save all close their streams only on the success path. I will move the FileInputStream and the BufferedReader in setCache into try-with-resources and drop the separate declarations and explicit close calls. The BufferedWriter and the JPEG FileOutputStream get try/finally around write or compress, so close always runs. The outer catch blocks stay as they are. The mapped buffer read still only feeds the log, as before.

In the adapter, a row whose imgbin.getImage() is empty returns early before the image and download listeners are set. A recycled holder therefore keeps the last entry's bitmap and its click listeners. I will hide userViewHolder.img and userViewHolder.downlaod before returning. I still need to check that the binding path for rows with an image sets both views back to VISIBLE. If it does not, hiding them here would leak into later rows that do have images.

For the DownloadManager request, the file does not exist when it is enqueued, so scanning it then does nothing. Calling allowScanningByMediaScanner on the request lets the manager scan it once the download completes, and the file should then appear in the gallery. Whatever follows enqueue with the File object I leave alone.

A test should cover several cases. A first page loaded online, followed by an offline next page, must keep the same rows, drop the loading row, and send a new request on a later scroll once the network is back. A next page that errors must also drop the loading row, and paging must resume only after the dialog's OK is pressed. A first page offline must still show the cached rows. A recycled row bound to an entry with no image URL must show neither the picture nor the download button.